The guide screens in the mine module post their progress through an older event bus and message type, while other parts of the app post through a different bus. All screens should share one event bus so that every guide step reaches the code listening for it.

After the server confirms the department save, ChooseDepartmentFragment dismisses the loading dialog. It then posts EventMessage<Int>("event_change_info_guide", 3) through eventbus.EventBus and tracks user_yingdao with step d3. The sibling fragments and activities use eventbus imports and the unclear e3.b_2 calls, and the course subviews use AppEventBus. A message posted on one bus probably never reaches a subscriber registered on another. I am moving everything onto event.EventBus and event.EventMessage. The new EventMessage is not generic. It holds a key and an optional data of type Any?, so the Int type argument goes away.

I am not keeping a forwarding shim in the old package. That would leave two message classes, and class-typed subscribers could still miss posts. The post still happens before tracking, and only on success. Whoever reads step 3 now gets data as Any? and must cast it, so the event_change_info_guide subscriber needs a look. A test should check that a subscriber on event.EventBus receives key "event_change_info_guide" with data 3.